Registering a listener in ListenerHub has no effect today. When a @CheckNetwork method has invokeListener enabled, the network listener is read but never called, and the original method always runs. When a @TryCatch method throws and a throwable listener is set, the aspect still returns null. Apps therefore cannot decide what a guarded call returns, for example from the current connectivity state or from the caught error. Both aspects should hand control to the registered listener and return whatever it returns.

In CheckNetworkAspect.checkNetwork, the invokeListener branch evaluates ListenerHub.onCheckNetworkListener as a bare expression and then calls joinPoint.proceed(). The listener is never invoked, and connectivity is never checked on that branch. In TryCatchAspect.tryCatch, the catch path runs the failure handling and then, if onThrowableListener is non-null, returns null, which is what it returns anyway. The doc comments on both methods describe this do-nothing behaviour, so they go away along with it.

In the invokeListener branch I add a null-safe run block. If a listener is set, I call it with the join point, the annotation and NetworkUtils.isNetworkAvailable(), and return its result without proceeding. Otherwise I fall through to proceed() as now, so annotated methods behave the same when no listener is registered. In tryCatch, the listener gets anno.value and the throwable, and its result becomes the return value. Logging through handleFailure still happens before the listener runs, so the existing log count stays the same. I considered letting the listener only observe and still proceeding or returning null, but then it could never change the outcome, which is the thing that is missing. Returning its result directly is the simpler contract.

For tests, the existing AppTest cases run before any listener is set and must still pass. After them I set onCheckNetworkListener to return its connectivity argument and expect "listened" to yield false, which also shows the original method, which otherwise returns 2, was skipped. I set onThrowableListener to echo the flag and expect "quiet" back. ListenerHub is global state, so these assignments probably need resetting between tests. I also replace two test imports with fully-qualified references.